Photos are sometimes taken while the device is offline, and their upload is then recorded as not done. Opening the home screen is supposed to push any such leftover photos once a network is back, but no test covers this. A regression could leave reports silently missing photos with nobody noticing. The home-screen test also ends with an assertion that can never fail. I want that meaningless check gone, and I want tests that show two things: starting the home screen offline leaves pending photos alone, and starting it online uploads them and records them as done.

The current home test clicks through the profile and reports buttons and checks the next activity each time. It then finishes with `assertTrue(home.findViewById(R.id.newReportBtn).isShown() || true)`, which always passes and tells us nothing. I am dropping it rather than fixing it, because the new-report flow already gets proper coverage in the report tests. The real gap is the upload retry. `EventNumberScreen` probably checks connectivity on start and re-sends rows that `DatabaseHelper` still marks "NO". I still need to look at exactly how it does that, but the test should pin the behaviour down from the outside either way.

The test writes a small real file into the app's files dir and inserts a row for it with `insertData`, marked "NO". It then checks two outcomes. The first is the mark column, which `getAllData` returns at index 3. The second is whether the object appears under `s3/vmt-reports/acme/`, where the storage stub presumably writes uploads. First I clear the active network on the Robolectric `ConnectivityManager` shadow, start the screen and idle the main looper. The mark must stay "NO" and nothing may be stored. Then I set a connected wifi `NetworkInfo`, start the screen again and idle. The mark must become "YES" and the stored file must exist. Running both phases in one test checks the offline guard and the retry together, on the same row. I read the mark through a small helper that closes the cursor, so test resources don't leak.

The upload goes through real files in each test's own files directory. `FileProvider` keeps the folders it resolved for the first test in its static `sCache`, so in `AppTest` I clear that cache by reflection before every test. Because of that reflection, `signIn` now throws `Exception`.